TrafficStyleCache no longer compiles against the updated app.messages8 message classes. The code that assembles a polyline style entry (label, stroke style, outline style, join type) inside the Config2 record still refers to the old PolylineStyle builder type, the old default-instance field name, and the old presence-bits field on PolylineStyle. The file needs to line up with the current message API so the traffic style config builds again. The records it produces must keep the same field values and the same presence bits.

Right now the style-building method gets a builder from PolylineStyle.DEFAULT_INSTANCE.u() and casts it to PolylineStyleBuilder. It then runs the usual copy-on-write check four times: if b.m() is false it calls q(), then casts b back to PolylineStyle. Each time it ORs a presence bit into the bits field and assigns a value. Bit 1 goes with label, 0x20 with strokeStyle, 0x40 with outlineStyle (which reuses the strokeStyle argument), and 8 with joinType. Finally the builder goes to configBuilder.addRecord. The message classes have been reshaped. PolylineStyle's default is now exposed as defaultInstance, the builder returned by u() is the Holder type, and the presence int on PolylineStyle is now called startIndex.

This is a rename, and I'm keeping it mechanical. I'll swap the import of PolylineStyleBuilder for Holder, read PolylineStyle.defaultInstance, and write every bit into startIndex. The bit values and the order of the assignments stay exactly as they are. The neighbouring Config2.DEFAULT_INSTANCE use stays as it is. Other call sites in this batch flip names in both directions: LocationPoint and LocalizedText move to defaultInstance, while Config, CacheSettings and RouteDetails move to DEFAULT_INSTANCE. So I can't do a blanket replace. Each class has to be checked on its own. The name startIndex is unclear for a bit field, but I'm only matching the field as it is now declared, not renaming anything. I should also confirm that addRecord accepts a Holder, or whatever supertype it declares, and that Holder still has the b, m() and q() members I depend on.

A useful test builds this callback and checks the resulting PolylineStyle. Label, strokeStyle, outlineStyle and joinType should carry the inputs, with outlineStyle equal to strokeStyle. startIndex should equal 1 | 8 | 0x20 | 0x40. A null label should still throw from Objects.requireNonNull.